The main in-game screen class has the unclear name nameBB, and its members have opaque names too. Tests and screens that check whether the player is in the game are hard to read. The class and the members that callers touch should get descriptive names, with the tests updated to match.

In InventoryTestBase, the step that re-selects the character waits until nameAN.gameAG() changes, gameCX is set and MainCanvas.currentScreen is an instance of nameBB. That name says nothing about what the screen is. Its statics used elsewhere are just as unclear: the monster vector gameBH, the trade flag gameDL, the camera counter gameAI, the part tables gameAU, the instance gameAA and the view height gameAC. So I am renaming the class to GameScreen and giving those members descriptive names such as monsters, tradeWindowOpen, cameraX, partTables, instance and viewHeight. A thin alias class is another option, but it would leave two names for the same screen, so a straight rename is cleaner.

Every reference has to move at once. That covers the imports and instanceof checks in the tests, NetBaseTest, WorldBaseTest, TradePeer and BotMoveToTest, plus LoginScreen and SaveMenu. The reflective lookup of the field "info" in TradePeer must point at GameScreen.class, and the field itself keeps the name info. In this file only the import and the instanceof change, and the wait condition stays the same otherwise. Behaviour is unchanged, so the existing network and inventory tests reaching the game screen should be enough to confirm the rename.